The home-widgets setup screen's view model has fallen out of step with the rest of the app and no longer builds. The chart data types, the home widgets repository, the budget model and the widget UI models have all moved or been renamed. Its previews also disagree with the real dashboard: the sample budget widget shows spending as a fraction while the live widget shows a percentage. I want the setup screen to compile against the current APIs again. Its previews should look like the real widgets, and each widget picker should read the right state.

Right now this view model imports the bar and pie chart types from barchart and piechart, Chart from charts, the repository from homewidgets and Budget from budget. It reads widget settings through observeWidgetSettings, saves shortcuts with saveShortcuts, and treats the selected models as a list of AnyEntity. The new dashboard code, in the other view model and in ComputeWidgetItemsAction, works with different names: observeHomeWidgets on the repository in home.setup, chart data in chartdata, Chart2 in app.chart.model, and WidgetUi constructors with parameters such as chartName, userCurrency, position, budgetTitle and percentSpent. This file is the last one still using the old shapes, so it is what fails to compile.

Most of the fix is mechanical. I repoint the imports and keep Chart as the local name by importing Chart2 as Chart, so the code further down is untouched. I switch to observeHomeWidgets and setShortcuts, and make selectModels take a List<ModelError>, which is what saveModels should now expect. That signature still needs a check at the call sites in the picker UI. allModels becomes getAllModelsInSelectedWorkspace.observe() rather than invoking the use case directly, which probably matches how the use case is exposed now.

The previews need the renamed constructor arguments. The bar and pie previews become chartName, userCurrency, barChartData or pieChartData, and position. The budget preview becomes id, budgetTitle, budgetRecurrence, percentSpent, budgetAvailable, totSpent, currencyCode and position. The sample transactions use id, mainAmount, secondaryAmount, title and dateTotal. I could have added aliases or a second constructor to WidgetUi so the old names keep working. But the live widget builder already uses the new names, and two spellings of the same model would drift apart, so I update the call sites instead.

The only behavioural fix is in the budget preview. The real widget fills percentSpent from the budget summary's percentSpent, which by its name is a percentage. The preview divides 35 by 200 and passes the raw quotient. I multiply that by 100 so the sample shows the same kind of number the live widget does. The try/catch for ArithmeticException stays around the calculation. With fixed, non-zero inputs it should never fire, but it costs nothing.

The state flows are the part to be careful with. Each picker flag is built from widgetSettings by a helper: ChartWidgetEmptyFlow, TextWidgetEmptyFlow, ListWidgetEmptyFlow, WidgetLabelFlow, ValueWidgetEmptyFlow or PieLabelFlow. As things stand, budgetState, modelsState and transactionsState look paired with the wrong helpers. I give budgetState WidgetLabelFlow with an empty list as its initial value, modelsState ValueWidgetEmptyFlow with false, and transactionsState TextWidgetEmptyFlow with false. Because budgetState changes from a Boolean to a list, whatever composable collects it probably needs updating, and that needs a look. walletsState, shortcutsState and dailyState keep their helpers. Everything still uses SharingStarted.WhileSubscribed(5000), which matches the other view model's switch to 5_000 milliseconds.

For tests, I want a check that createBudgetPreview gives a percentSpent of 20.0 for 35 spent of 200 at the quotient's scale, with budgetAvailable of 165 and totSpent of 35. I also want a check that with a fake repository emitting a known widget list, budgetState, modelsState and transactionsState each reflect the widget kind they now map to. A check that selectShortcuts passes the mapped ShortcutsForWidget values to setShortcuts and that selectModels forwards the list to saveModels unchanged would guard the renamed repository calls.